The test runner wipes Glide after every test. That hides a crash a real user can hit: when a list row's image is already in Glide's memory, for example on opening Settings a second time, sizing it at a width of 0 px fails rounding NaN. The runner should stop masking this, so tests surface the crash as the app would.

After each test the runner currently stops Koin, calls Glide.tearDown(), and closes and clears the HiiggeDataBase INSTANCE. The class comment explains the Glide part. Glide's singleton hands the next test's screens the images that earlier screens hold, at their first layout. Its Compose node, asked for a height at a width of 0 px, then fails rounding NaN. That is not only a test artifact. Within one process, a page whose arrow or row image is already cached meets the same path on its first layout, so the teardown hides a real failure. I drop the teardown and its paragraph of the comment. I keep the Koin stop, the crash-handler note and the database close, because those still stand in for what a fresh process does.

The NaN sizing itself probably needs fixing where Glide's node is measured. That still needs a look. The tests should pin it at a phone width of 360 dp, on pages that size Glide images by their height. Settings should open twice, so the second opening finds the image in memory. The tests should also cover Add pet, the pet edit form saving a new name, and the fountain detail showing a TDS reading in continuous mode.